In ConsultPricePresenter, the field that holds the RxBus event subscription is named `disposable2`. The name says nothing about what the field holds, which makes `rxBusEvent` and `detachView` harder to follow. It should get a descriptive name that marks it as the event-bus subscription. Behaviour must not change.

The presenter keeps one Disposable for the RxBus subscription to RxEvent. `rxBusEvent` subscribes only when that field is null or already disposed, so repeated calls never stack a second subscription. `detachView` disposes only this field and does not call the superclass. The `2` suffix is unclear and gives no hint of this role. I'm renaming the field to `eventDisposable` so its purpose is plain from the name. I'm not merging it into any disposable the base presenter might manage, because `detachView` deliberately skips the superclass and other requests rely on `transformResponse` for cleanup. Folding it in would change when those requests are torn down.

The field is private, so the rename only has to cover the declaration, the null-or-disposed guard in `rxBusEvent`, the assignment there, and the check-and-dispose in `detachView`. Nothing outside the class should refer to it, though a project-wide search is worth running to confirm. The existing comments still hold as written. This is pure renaming, so a test should pin down that behaviour is unchanged. Calling `rxBusEvent` twice should leave a single active subscription. After `detachView`, a further `rxBusEvent` call should subscribe again.